The UI tests that open a panel from the level map (shop, customer service, bulletin, help, leaderboard, novice reward, challenge point) each repeat the same steps to close it: press back, wait for the panel to go, then check the map's icons are shown again. The settings gear is also tapped by a private helper in the map overlay tests, separate from the title tests. This copying makes the tests harder to keep in step when timings or coordinates change. Closing a panel and opening settings should each be done one way across all the map tests, with the same assertions as today.

Today every map-panel test closes its panel with the same three steps: `back()`, then `until(() -> find(X.class) == null, 2)` and `MapStart.iconsShown()`, the last two in one `assertTrue`. The map overlay tests do it for MarketUI, About, Bulletin and HelpGroup, and LeaderboardTest, NoviceTasksTest and ChallengePointTest do it for Ranking, Receive and ChallengeUI. The overlay tests also keep a private `openSettings()` that taps (41, 1062) and waits one frame for the arc to pop in.

My plan is to give MapStart a `backToMap(Class<?> panel)` that presses back and returns whether the panel is gone within 2 seconds and the icons are back. It returns a boolean instead of asserting inside. That way each call site keeps its own `assertTrue`, and a failure still points at the test line. I will drop the private `openSettings()` and call `TitleTest.gear()` instead, so one helper owns the gear tap. I still need to check that `gear()` taps the same spot and waits out the pop-in the way the old helper did. The tests tap the sound, music, help, person and quit items straight after it, so that wait matters.

MapStart also becomes the single way onto the map. LevelPlay has its own `toMap(myRank)` that repeats the save setup, closes the bulletin and taps begin. I will move that work into `MapStart.openPassed`, and add `openSignedIn` for a player who is signed in with today's purchases and lottery done. LevelPlay's `openLevel` then hands off to `MapStart.tapPoint(level - 1)`, and its reflection over `points` and `offY` goes away. `MapStart.toMap` should assert that the map arrived rather than ignore the result of `until`, or a stalled title would only show up later as some confusing failure.

Once `back()` is no longer called directly, its static imports may become unused. ChallengePointTest's import clearly goes, but the others need a look. No behaviour changes, so the existing tests pin it down: each must still see its panel closed and the icons shown, and the settings tests must still flip sound and music and open help.